The keyboard listener that adjusts the delete-moderated-creations bottom sheet depends on a helper class imported from an unclear package, `ga.Intrinsics`, with single-letter methods. It also calls `ConstraintSet` methods by short names such as `f` and `b`. This makes the code hard to read and ties it to names that may not resolve. The same pattern shows up in the other keyboard and observer listeners. The listener should use the standard Kotlin null-check helpers and the real `ConstraintSet` method names, so it builds against the normal libraries and reads plainly.

Right now the listener has two branches, one for the keyboard showing and one for it hiding. Each branch builds a `ConstraintSet` and fetches the fragment's `contentLayout`. It runs a null check through `ga.Intrinsics.e` with the message "binding.rootView", copies the layout's constraints with `f`, and sets a margin with `g`. The hidden branch first calls `e` on the layout id and passes 0 in place of `dimensionPixelSize`. Each branch ends by writing the constraints back with `b`. From the call order, `f` is the clone step and `b` is the apply step. `Intrinsics.e` matches `checkNotNullExpressionValue`, going by its arguments.

I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, and `clone`/`applyTo` on `ConstraintSet`. These are the real public names, so anyone reading the file can follow the flow. I am leaving `g` and `e` alone for now. Their meaning is less clear from context, and guessing wrong would quietly change the margins. The same goes for the leftover `actualFlags` locals and the "binding.rootView" message text. The message is only diagnostic, so I keep it exactly as it is rather than renaming it to match `contentLayout`.

The same edit has to happen in the edit-collection keyboard listener, `ActivityLiveDataObserver`, and `EditPromptClickListener2`. Two of those use `ga.h_2`, where `f` maps to `checkNotNullParameter` on "this$0" and `e` maps to `checkNotNullExpressionValue`. Other files that still import `ga.*` probably need the same sweep. A test should confirm that the margin matches `dimensionPixelSize` when the keyboard is visible and returns to 0 when it is hidden. It should also check that the layout is actually updated, which shows `clone`/`applyTo` keep the old `f`/`b` behaviour.